The auth repository should expose the current user id and the identify subject as plain properties rather than getter and setter methods. The session's logged-in flag is now read as `isAuthorized` instead of `isCompleted`. Every caller, including login success, must compile against this and behave the same.

Today `LoginSuccessTask.call` stores the id through `authRepository.setUserId(userId)`. It then sets the analytics user properties and tracks the login event. Only after that does it build an `AuthSession` with the named arguments `isLoggedIn` and `providerType` and save it. Once the repository offers `userId` as a property, the setter call no longer fits, so I assign `owner.authRepository.userId = userId`. Elsewhere, `isCompleted` becomes `isAuthorized`, so the session's first parameter name is probably changing. I pass `true` and `providerType` by position so this file stops depending on those names.

I keep the order as it is. The comment says the session is marked logged in only after the id and analytics are set. The logout tasks, `AuthUseCaseImpl`, the permission and identify use cases, and the tracking tasks all move to the same property form. Other callers of `setUserId`, `getUserId` or `getIdentifySubject` still need a look. A test should check that after `call` the repository's `userId` equals `user.id`, and that the saved session is logged in with the given provider.